The caption header on the "添加资金进出" sheet still calls CaptionRow through ChartColorUtils. That caption-row code is being moved out of ChartColorUtils, so this call site has to point at the new home. Otherwise the sheet's header stops building. The header has to look and behave exactly as it does today, with the same padding, title and leading/trailing slots.

In the sheet's header branch, ComposeSheetLambda calls ChartColorUtils.CaptionRow. It passes a modifier padded 12dp on top and 16dp horizontally, the title "添加资金进出", and two remembered composable lambdas built from ComposeSheetLambda kinds 2 and 3 with fixed keys -1719692941 and 1607313426. The flags are 3510 and 0. The caption-row composable is moving out of ChartColorUtils into CaptionRows, and the other dialogs using it (date picker, list dialog, child account, record edit) are being repointed the same way. I'm keeping the ChartColorUtils.CaptionRow call as a commented block with a one-line "moved to CaptionRows" note, which matches the date picker fragment.

I'm not rewriting the arguments, only the owner class. The existing comment says kinds 2 and 3 are nested as the header's leading and trailing slots and their keys must stay stable across recompositions. So the lambda keys, the modifier chain and the changed-flags value 3510 stay byte-for-byte the same. I still need to confirm that CaptionRows.CaptionRow keeps the same parameter order and flag semantics. A check should confirm the header still renders the title with both slots at the same spacing.